The remote file selector's action factories cast the result of class-literal instantiation to BaseAction even when the class is a concrete action type. These redundant casts add noise and trigger compiler or IDE warnings. They should be dropped without changing any behaviour.

In the table view support, the delete, cut and rename branches each call newInstance on a concrete class literal (DeleteAction, CutAction, RenameAction) and cast the result to BaseAction. Class<T>.newInstance already returns T, so each cast is redundant as long as those classes are BaseAction subtypes, which is probably the case since the assignment to a BaseAction variable otherwise would not compile. The fallback branch is different. It calls getActionClass(), which probably returns a wildcard or raw Class, so its cast stays.

The selector support has the same pattern for GoBackAction, AddFolderAction and ViewSelectionAction, so I clean it up in the same pass. I keep newInstance rather than moving to getDeclaredConstructor().newInstance(), because that would alter which exceptions the surrounding try has to handle. No behaviour changes, so the existing tests only need to keep compiling and passing, and nothing new is required.